The heater's energy-consumption and usage bar charts are hard to maintain: the chart setup calls library methods and fields through short, unclear names, so it is hard to tell what colour, width or formatter is being set. The x-axis labels also come from several different helpers, so it is not obvious that the charts agree. All daily bar charts should show their seven bars labelled with short English day names for the last seven days, oldest first and today last. The setup code should read plainly, with values still shown to two decimals.

In `EnergyStateCollector`, each emitted value becomes an entry through `u5.c(index, value)`, and the entries are wrapped by `u5.b`. The code then calls `l0` and `x` for the bar and value-text colours and `o` for the formatter, and builds `u5.a_2` with `j = 0.3f` and `h()`. After setting the chart data it calls `a()`, `i()` and `invalidate()`, and the x-axis formatter is `v5.c(ByteUtils.chartLabels())`. The comments say what the colour and formatter calls are meant to do, and I name all of them properly: `setColor`, `setValueTextColor`, `setValueFormatter`, `barWidth`, `calcMinMax`, `notifyDataChanged` and `notifyDataSetChanged`. `BarData` takes the data set directly, so I use `barDataSet!!`. I also need to confirm that the entry type I import, `chart.BarEntry`, is the type `BarDataSet` accepts.

The labels are the real inconsistency. The three charts use `chartLabels()`, `labels()` and `d5.c.V()`. I could keep each of them behind `IndexAxisValueFormatter`, but one shared helper in `ByteUtils` guarantees the charts match. It returns seven short day names, starting six days back and ending today. I use `Locale.ENGLISH` on purpose so the names do not change with the device language. The x-values are indices 0 to 6, so index i maps to label i. The usage chart's axis minimum of -1 sits outside the list, and I should check how it renders there. The labels are computed when the formatter is built, so a chart left open past midnight keeps yesterday's days.

Several other places change with this. `HeaterUsageFragment` and `HeaterEnergyConsumptionFragment` switch their field types and axis setup to the named API, including the four-argument `setExtraOffsets`. `TwoDecimalFormatter` extends `ValueFormatter` and overrides `getFormattedValue`, and still follows the default locale. A test should check that the label helper returns exactly seven entries, that the last one is today's short name and the first is from six days earlier, and that the formatter turns 3.14159 into "3.14".